The shared game state uses field names that hide what they hold. `hint` is the tile solver. `score` is the backdrop renderer. `timedMode` really means quest mode. `cursor`, `animTick`, `highWater` and `frame` are the zen layout index, quest level, highest level reached and games played. The play screen and its callers read these names, and every reader has to guess what each one is. The state should be renamed to match what each field means, with no change in behaviour, so that later work on quest and zen logic is easier to follow.

Today the play screen calls state.hint.selectPair and state.hint.searchBest. It reads state.hint.selectedFirst to decide whether a pair exists and shuffles up to 50 times until one does. It branches on state.timedMode for two things: keeping the no-move indicator on instead of reshuffling, and choosing phase 11 instead of 2 for the main-menu code 900. It draws its background with state.score.renderWithPanel and renderMask. None of that is about hints, timing or scores. The solver is a TileSolver, the backdrop is a BackdropView, and the "timed" flag gates quest behaviour. The comments already try to explain this, for example "In timed mode the board is never reshuffled".

I am renaming the fields on GameState itself rather than adding accessors or comments around the old names. The old names would keep misleading readers, and the fields are public, so every reader has to move anyway. In this screen that means solver, backdrop and questMode, and the comment now reads "quest mode". StateMachine, MainMenuScreen, PlayNextButton, FieldPainter and BackdropView need the same edits. So does the test harness that resets the fields, and its reflective lookup of the state machine field changes from "gameScreen" to "stateMachine". That lookup is string-based, so the compiler cannot catch it. I also need to check the other readers for any remaining old names.

The logic must stay exactly the same. That covers the 50-try shuffle loop, the negative-index "no pair" check, phase 11 versus 2, and the early return on an empty board. A test should pin this down. With quest mode on and no playable pair, the indicator should be set and the board left unshuffled. Code 900 should lead to phase 11 in quest mode and phase 2 otherwise. The harness must still find the state machine after the reflective lookup is renamed.